The unzip task that applies downloaded app content uses names that mislead the reader. The value passed in to decide whether there is enough free storage is called a version although it is really the expected unpacked size. The downloaded archive is named as if it were a database file, the file-list file is called a "sample", and the success flag is just "run". Anyone debugging update or disk-space failures is sent the wrong way. The names should say what the values are. Update behaviour, messages sent to the handler and the public signature must stay the same.

Right now `configure` takes an application, a handler and a `Long version`, and stores that last value in a field. The only place the field is read is in `run`: if it is not null and `app.getStorage().getUsableSpace()` is below it, the task sends `UNZIP_NO_SPACE` instead of unzipping. So the value is compared against free bytes. It is the space the archive needs once unpacked, not any kind of version. Whoever reads "version" there probably looks for the cause of a no-space error in the wrong place. I will call it `expandSize`, both as the field and as the parameter.

The other names have the same problem. In `run`, `dbFile` first points at "full.zip" in the cache directory. Full updates clear the files directory first. If there is no full archive, it falls back to "incremental.zip". It is then decrypted in place when a secret is present, unpacked into the files directory, and deleted after the handler message is sent. Nothing about it is a database, so it becomes `zipFile`. `sampleFile` is "files.txt" in the files directory, which is deleted before unpacking so a stale list does not survive. It becomes `fileListFile`. Inside `unzip`, the boolean `run` is set only after a non-directory entry has been written and added to `extractedFiles`. It decides whether the method returns 1. Calling it `extracted` says exactly that, and it no longer reads like the `Runnable` method.

I am keeping this a pure rename. The code invites other changes, such as switching the `Long` to a primitive, failing when the size is null, or restructuring the full/incremental fallback. Each of those would change behaviour: today a null size simply skips the space check. Mixing them in would make the intent hard to review. Adding comments next to the old names would also work, but the misleading names would still show up at every use site, so renaming is the better fix. The same kind of cleanup is happening in neighbouring classes, where handler references, builders and timestamps get descriptive names. This fits that effort.

Renaming a Java parameter does not affect callers, since arguments are positional, and the method signature's types do not change. Still, the call sites of `configure` probably pass a variable with a similarly misleading name. Those deserve a look so the size value is named consistently from where it is computed to where it is checked. I also need to make sure every use of the renamed locals in `run` is updated together. That covers the existence checks, the decrypt call, the `unzip` call and the final delete, so that no reference to the old names remains and the fallback assignment still targets the same variable.

Since behaviour should be identical, tests should pin down the existing outcomes. When neither archive exists, the handler gets `UNZIP_ERROR_NOZIP`. With a size larger than usable space, it gets `UNZIP_NO_SPACE` and nothing is unpacked. With a null size, the check is skipped. A valid archive yields `UNZIP_OK`, and an archive with only directories yields `UNZIP_ERROR_UNZIP`. Tests should also check that "files.txt" is removed beforehand and that the archive file is deleted afterwards.